In the herb category list and in the category search results, a later page that fails to load is never loaded. The failure can be a server reply with an error status, an empty reply, or a dropped connection. A toast appears, but the next scroll to the bottom asks for the page after it, so a whole page of entries silently disappears. A failed page should be requested again on the next scroll to the end, and a dropped connection should show the usual network-failure message. This matters because users on a poor connection otherwise end up with incomplete lists and no sign that anything is missing.

In `ClassifyListActivity`, the `pageNumber` counter has already moved on by the time a page request comes back. The success path handles a non-"01" status by toasting `baseModel.getMsg()` and handles a null body by toasting "暂无信息". Neither path touches `pageNumber` or the adapter's load-more state. `onError` only dismisses the loading dialog when `pageNumber == 1` and does nothing for later pages. It also skips `super.onError`, which is probably where the generic "网络连接失败，请检查网络后重试" toast comes from. `SearchClassifyActivity` has the same gap in its `onSuccess` failure branches and in its `onError`. The result is that the next scroll to the end asks for page N+1 after page N has failed, and the adapter is never told that the load failed.

I could restructure both screens so the counter only advances once a page arrives. However, the increment happens before the request, and the request map is built from it. Rolling the counter back on every failure path keeps the change small and easy to check. So whenever a failure happens on a page other than the first, I decrement `pageNumber` and call `loadMoreFail()` so the adapter accepts another load-more trigger. The list screen already has an `isFirstPage` flag for its success branches. The search screen checks `pageNumber > 1`, and in both `onError`s the check is the existing `pageNumber == 1` test. Page 1 failures stay as they are, and the loading dialog is still dismissed there. I also add `super.onError(e)` in the list screen so a connection failure tells the user something. Its comment about the page-1-only dialog needs rewording to match what the code actually does.

Edge cases I want covered are a server that answers with an error status and a server that does not answer at all. There is also a failure followed by a second failure, which must not decrement twice past the failed page. Each failure rolls back exactly once, because each request increments once, so a second failure at the same page stays at that page.

For tests, I point the app at a local `HttpServer` on a free port by setting the `medicinal.server` property. I restore the property in a `finally` block so the other tests keep the normal backend. For the list, I first answer with `{"statusCode":"02","message":"系统繁忙"}` and wait for that toast. Then I stop the server and wait for the network toast. Finally I restore the real address, scroll again, and expect 12 rows with row 11 reading "天南星  tiannanxing|根及根茎类|《中国药典》2020年版一部". That proves page 2 is fetched again rather than page 3. For search, I type "a", wait for 8 rows, and start and immediately stop a server to get a port nobody answers. After the network toast I restore the address and expect 10 rows.

Re-triggering load-more takes care in a test. I need a helper that sets the item view cache to zero, lays out, scrolls to position 0, lays out again and then scrolls to the end. That way the adapter binds the last row again and fires its load-more request.